The Twitter feed screen calls its collaborators through short, cryptic method names: one-letter Rx operators, an odd support-library colour helper. It also still goes through the old location of the config and localized-string stores, which are being consolidated with the other data stores. This makes the feed code hard to read and review, and it has to follow the store move or it stops building. The feed should read the hashtag, load the timeline and show the login snackbar exactly as before, but through the readable, current APIs.

Right now TwitterFeedFragment reads the "EventTwitterHashTag" value with ConfigStore.getString, shows it as the subtitle, and builds an Observable chain using the opaque operators f, b and a. Those names correspond to map, subscribeOn and observeOn: the adapter is built off the main thread on a new thread, then delivered on the Android main thread. The auth-error snackbar colours its action with android.support.v4.a.a_2.c, which is a colour lookup that is unclear to read. The imports point at the data.local package for ConfigStore and LocalizedStrings.

The store classes now live under data.store, and the config lookup there is named getValue. So the imports have to move, and the hashtag read becomes getValue. I'm keeping the call to getValue and not switching to something like getColor, because the hashtag is a plain string. For the Rx chain I rename the operators to map, subscribeOn and observeOn without changing their order or schedulers. The subscription field is still assigned, so onDestroyView can keep unsubscribing before a late result reaches dead views. The snackbar colour uses ContextCompat.getColor with the same light_blue_500 resource. The sibling Twitter activities, TwitterFeedActivity and TimelineActivity, need the same import and getValue change, and probably every other caller of the old package does too, so I still need to check those.

Behaviour should not change. A test should confirm that the subtitle and query both carry the configured hashtag, and that the adapter is set on the main thread. It should also confirm that a TwitterAuthException still produces the indefinite snackbar with the login action, while other errors take the other path.